The study-friends screen drives its swipe-to-delete menu and its load-more list through cryptic single-letter calls such as a, k, l, m, p and j. Nobody can tell from reading it what the code is doing, and the calls probably do not line up with the swipe-list library's public API, so the screen is hard to maintain and may not build. The calls should use the library's descriptive method names. The screen must behave exactly as it does now: the same 88 dp "移除" delete action, the same confirm dialog, refresh and paging.

Today this activity builds a SwipeMenuCreator whose callback is named a. Inside it, a SwipeMenuItem is configured through l(-1), p(88 dp), m("移除"), n(-1), o(16) and k for the red background, then handed to swipeRightMenu.a. The OnItemMenuClickListener callback is also a. It calls menuBridge.a(), reads menuBridge.b() into direction and calls menuBridge.c(). If direction is -1, it opens the CommonConfirmDialog. The list itself uses recyclerView.m(), recyclerView.k(bool, bool) for load-more state, recyclerView.j(-1, "请求失败") on failure, and an anonymous SwipeRecyclerView.f_2 as the load-more listener.

These names are unclear, and an interface method named a cannot be matched to anything meaningful. The other screens that use the same widget are moving to onCreateMenu, setHeight, setWidth, setText, setTextColor, setTextSize, setBackgroundColor, addMenuItem, closeMenu, getDirection, getPosition, loadMoreFinish, loadMoreError, useDefaultLoadMore and LoadMoreListener. LearningDynamicsActivity already calls deleteItem.setText, which probably means the descriptive names are the real library API and the letters are not. The fix is therefore a one-to-one rename at every call site. I keep every argument: -1 for height and text colour, 88 dp width, size 16, #FF595F background, and the exact boolean pairs passed to each load-more call.

One alternative is a small wrapper or helper that centralises the swipe-menu setup, since several screens build nearly identical delete items. I am not doing that here, because the sizes differ between screens (16 here, 14 elsewhere) and the aim is readability without any change in behaviour. The call sites already read clearly once the names are right. Mapping the overridden callbacks matters most. If a becomes onCreateMenu and onItemClick, the anonymous classes override the interface methods they are meant to. A wrong name there would fail to compile, since both methods carry @Override.

I keep the order of calls and the arguments. The bridge's getPosition() result is still discarded, as c() was before. The direction == -1 gate still decides when the confirm dialog opens. The refresh listener still calls loadMoreFinish(false, true) before resetting pageNumber to 1. In the result handling, the first page with 10 >= total still ends load-more with (false, false). A later non-empty page still reports (false, true), and an empty one still reports (true, false). The error path on a non-refresh load still reports -1 with "请求失败". I need to be careful that each k maps to loadMoreFinish and each j maps to loadMoreError, and not swap them.

Everything else that uses this widget has to move with it: LearningDynamicsActivity, its Kotlin-style counterpart, TFragment (including smoothOpenMenu and the Retrofit enqueue) and LearnDiaryFragment. Those are changing alongside this screen, and the remaining files still need a look for any leftover letter calls on SwipeRecyclerView, SwipeMenuItem or SwipeMenuBridge.

A test should pin down behaviour rather than names. It should check that the project builds against the library. Swiping a friend row should show a full-height, 88 dp, red "移除" item with white 16-size text. Tapping it should close the menu and open the confirm dialog. Pull-to-refresh should reload from page 1. Load-more should stop after a first page whose total is 10 or less, and should show the end state on an empty later page. A failed load-more should show "请求失败".